After a new image is loaded in the crop screen, the brightness slider is reset to a position that is a little off the neutral "no change" point. The image then shows a slight, unintended brightness shift. The slider should rest exactly at neutral after each load.

In both image-loading paths of CropActivity, inside the try block that can throw FileNotFoundException, the code hides bottombightseekbarlay, shows bottomeditingbarlay, and calls bightneschngsseekbar.setProgress(250). The neutral point for brightness is probably 255, which would be the middle of a 0–510 range on the seekbar. The seekbar's max and its change listener are set elsewhere, and I still need to confirm them. If neutral really is 255, then 250 leaves a small negative offset, so the next brightness adjustment starts from a darkened baseline. The fix is to reset to 255 in both places, since both reset paths carry the same wrong constant.

I am keeping it as a literal to match the surrounding code rather than adding a shared constant. I still need to check the XML or other setup for the max value and any other setProgress calls that assume 250. A test should load an image, check that progress reads 255, and check that the listener maps that value to zero brightness change.